The subtitle decoding classes are built on the project's own copies of the media types: its own subtitle decoder interface, output buffer class, buffer-release listener and assertion helpers. The rest of the decoding path, including the DVB parser, is meant to run on the androidx.media3 library. As long as this base decoder stays on the local types, it cannot be handed to media3 code as a `SubtitleDecoder`. I want this decoder to implement media3's subtitle decoder contract directly, with pooling, ordering and end-of-stream handling unchanged, so the local copies can eventually be dropped.

SimpleDecoder pools its buffers. It holds a set of input buffers, with the comments saying up to 10 can be queued or pending, and two output buffers. Each output buffer is a ReleasingBuffer whose release() hands it back through a listener to recycleOutputBuffer, which clears it and returns it to the pool. dequeueOutputBuffer drains queued inputs in arrival order and stops at the first input whose timeUs is after positionUs. An end-of-stream input yields an output buffer with only flag 4 set. A decoded input yields an output with setContent(timeUs, subtitle, Long.MAX_VALUE). Today every type involved is local: the ImageSectionBindingBase output buffer (the name is unclear for what it is), BufferReleaser.Listener with its release method, and Guards and Preconditions for checks.

The need is compatibility. Sibling classes such as FixedCueSeekMap and the DVB parser are moving to androidx.media3's Subtitle, Assertions, Cue, ParsableByteArray and related types. A decoder that implements a different SubtitleDecoder interface and hands out a different output buffer type cannot plug into media3 code. Also, a Subtitle from media3 cannot be passed where the local Subtitle is expected.

I am not going to wrap or adapt the local types. I will retype the class itself. It will implement media3's SubtitleDecoder, return SubtitleOutputBuffer from dequeueOutputBuffer and getAvailableOutputBuffer, and take SubtitleOutputBuffer in recycleOutputBuffer. ReleasingBuffer will extend SubtitleOutputBuffer and keep a DecoderOutputBuffer.Owner, calling releaseOutputBuffer(this) in release(). The pooling lambda will cast its argument to SubtitleOutputBuffer, as it currently casts to the old type. The assertion calls map one to one: requireNonNull becomes Assertions.checkNotNull, and checkState and checkArgument become Assertions.checkState and Assertions.checkArgument. An adapter layer would keep two type hierarchies alive, and that is what I am trying to get rid of.

One override needs care. The interface method that sets the time threshold is setOutputStartTimeUs in the media3 contract, not setMinDurationUs, so the override has to be renamed or it will not compile as an @Override. The stored value still feeds the check in queueInputBuffer that drops non-end-of-stream buffers earlier than the minimum time. That meaning fits an output start time better than a "min duration". I will keep the field name minDurationUs for now, because renaming it touches no behavior, but the name is now misleading and worth a follow-up. Any caller of setMinDurationUs elsewhere in the project will break and needs a look.

Subclasses of SimpleDecoder probably override recycleOutputBuffer, call getAvailableOutputBuffer, or use the old output type. They all need to move to SubtitleOutputBuffer. The same goes for any code that still expects the local listener's release method. I should also confirm that the methods I call on the new buffer, setFlags, setContent and clear, have the same meaning there, especially flag 4 as end of stream.

Tests should pin down the behavior that must survive the swap. Calling release() on a dequeued output buffer must return it to the pool, so that a third dequeue succeeds after a release. Inputs must drain in arrival order and stop at the first one after positionUs. An end-of-stream input must produce a flagged, empty output. Inputs earlier than the value set via setOutputStartTimeUs must be dropped. Queueing a buffer other than the pending one must fail the argument check, and dequeueing an input while one is pending must fail the state check. With both output buffers out, dequeueOutputBuffer must return null and leave the queued inputs in place.